The filter popups in the blog marking list each register their dismiss callback through a differently numbered method, such as setOnDismissListener2 on the project popup and setOnDismissListener4 on the state popup. Callers should use one consistently named method on every popup, so the code is easier to read and maintain.

Right now BlogMarkingListActivity hooks the dismiss event of BlogMarkingProjectPopup through setOnDismissListener2 and of StatePopup through setOnDismissListener4. In both cases the callback does the same thing: it hides the tvZhezhao overlay. The numbered suffixes are unclear. They probably exist to avoid clashing with PopupWindow's own setOnDismissListener, and they force each caller to remember which number belongs to which popup. I want one name, setDismissListener, on every popup class, taking the same PopupWindow.OnDismissListener type. The suffixed methods probably also need to be folded into a common base class or renamed in each popup.

Renaming inside the popup classes alone would break this activity, so these call sites have to move as well. Other activities that call the old numbered methods still need a search and an update. The listener bodies stay the same. A check should confirm that dismissing either popup still hides tvZhezhao, and that the popup's own dismiss handling still runs and is not replaced by the new listener.